FFMpegUtils still depends on the unclearly named exception type `o_2` to notice when a remote client closes the output stream during an ffmpeg run. The servlet and Jetty helper code is moving to the standard Jetty and servlet APIs. This file needs to catch the same end-of-stream condition under its proper Jetty type. Otherwise the client-aborted path stops matching what the shared stream-copy helpers now throw.

Right now runFFMPEG catches `o_2`, which the comment describes as the output stream being closed by the remote. In that branch it sets `skipped` and logs the run as aborted instead of treating it as a failure. JettyUtils.copyLarge is being changed to throw `org.eclipse.jetty.io.EofException` when the connection's endpoint is no longer open. The proxy servlet also switches its import to that class, and DropboxServlet switches to it as well. If this catch keeps naming `o_2`, the abort branch may no longer match what the copy helpers throw. Then a client disconnect would fall through to the generic handling or propagate.

The fix is only an import swap and a catch-type change. I keep the catch order and its body exactly as they are, with `skipped = true` and the same log message, so InterruptedException handling is unaffected. I should check that nothing else in this file still refers to `o_2`. A test should make the copy throw EofException and check that `skipped` is set and the aborted message is logged.